Screens opened from the regions map don't behave like screens opened from other parts of the game. When the map sits inside a game stack or another fragment that manages its own navigation, a screen it opens should go onto that stack, so that back returns to the map. Otherwise it should open as a modal screen. Also, the map title should show the player's name. Today it takes the text from the player info, or from whatever value the update event carries, so it can drift from what the rest of the UI shows.

Right now the map fragment inherits whatever showFragment its base class provides, and it pays no attention to where the map is hosted. The map can be a child of a GameStackFragment, a child of a FragmentRequest-based container, or neither. Screens opened from it should land in the same place the shared FragmentRequest.showFragment logic would put them. I want to override showFragment here and branch on getParentFragment(). If the parent is a GameStackFragment and the new fragment is a FragmentRequest, I call navigateTo. If the parent is itself a FragmentRequest, I push onto it. In every other case I start ModalActivity through its IntentBuilder, passing the fragment's class and arguments. I'm not routing everything through the activity, because that would cut the new screen off from the stack the map belongs to. I bail out early on a null fragment, a missing activity, or an activity that is finishing, since startActivity or a stack push would misbehave then.

The title has two paths. The refresh path uses getPlayer().getInfo().getValue(). The event handler passes event.value. I want both to call getPlayer().getName() so the title stays consistent. In the event handler the session may not be connected any more, so I guard with FragmentUtils.isSessionConnected(session) and pass null when it isn't. I still need to check that onTitleChanged copes with a null title. I'm assuming getName() returns the same display string the rest of the game shows, and that needs confirming.

Tests should cover the three routing branches. A GameStackFragment parent with a FragmentRequest child should reach navigateTo. A FragmentRequest parent should receive push. A null parent or a plain fragment should produce an intent for ModalActivity that carries the original arguments. Calls made while the activity is finishing should do nothing. For the title, a disconnected session should produce a null title and not a crash.